When text in the story editor is selected from right to left, adding a link, a student tag or an image over that selection misbehaves. The selection should be handled the same way whichever direction it was made in, so the right text is replaced and marked up.

Three places build a SpannableStringBuilder from mainEditText: the link insertion in TabOneButtons, the student-tag insertion, and the image insertion. Each calls builder.replace with getSelectionStart() and getSelectionEnd(). For a backwards selection the start is after the end. Each then anchors its spans at getSelectionStart() plus the length of the inserted text. Replace with reversed bounds probably throws or misbehaves. The spans would also sit at the wrong offset, past the inserted text rather than on it.

The fix is to normalise the bounds once, low to start and high to end, and use those values for the replace and for every span. In WriteStory I use Math.min and Math.max. In the fragment a plain swap reads clearly. A forward selection keeps its current values, so nothing changes for it. The test selects "two" with setSelection(7, 4) and inserts a link through the dialog. It then checks that the posted webText contains the anchor for the URL and no longer contains "two".